The promotion banner dialog setup in PromotionManager casts the inflated binding's fields to BannerViewPager and FrameLayout every time it reads them, even though these fields probably already have those types. The redundant casts clutter the code and hide type mismatches. The setup should read the binding fields directly, with the dialog behaving exactly as it does now.

When the promotion dialog is built, the code reads the binding's d field in two places: once as a View to size it to 55% of the real screen height in portrait, and once as a BannerViewPager to hand to EasyBanner. It also reads the c field as the builder's customView. Each read goes through an explicit cast, (BannerViewPager) or (FrameLayout). The binding class probably types these fields precisely already, so the casts add nothing at runtime. They are noise, and if a layout change ever altered a field's type, a cast could turn what should be a compile error into a runtime ClassCastException.

I'll drop the casts and rely on the declared field types. This only compiles if inflate.d is a BannerViewPager and inflate.c is assignable to customView's type. I still need to check the binding class and the builder's field, and other files may be changing their types together with this. Nothing else changes: the portrait check, the margins, and the adapter wiring stay as they are. A test should confirm the dialog still inflates, the banner gets its 55% height in portrait, and the pager receives its adapter.